The account screen in the app still reaches the backend over plain `http://`. That covers the level, leaderboard and help pages, the member, gift, profile-reward and photo add/delete endpoints, and the border, family and gift images. Newer Android versions refuse cleartext traffic by default, and the server is expected to be reached over HTTPS. Every address this screen uses should go over HTTPS. The paths, query parameters and behaviour should stay exactly as they are, and the other screens should be brought into line the same way.

Every network address in `Hesabim` is a string literal starting with the `http` scheme. Three click handlers put a URL into a `Bundle` under the key "url" and start another activity. They pass `durum` 0 for the level page, 1 for the leaderboard and 2 for the help page, and that activity probably shows the page in a web view. `SendImage` and `ProfilOdulu` post to `AppJson.php` through a `StringRequest`. `ResimSil`, `UyeGetir` and `HediyeGetir` fetch JSON through a `JsonObjectRequest`. Picasso loads the border and family overlays inside the `UyeGetir` response and the gift icons in the adapter's bind method. None of these share a base address; each one spells out the full host itself.

Because each address hard-codes `http://`, all of this traffic runs in cleartext. On recent Android targets the platform blocks that unless the app explicitly allows it. Volley then fails the request, Picasso shows nothing, and the web view page fails to load. The server side is meant to be used over HTTPS anyway, so the fix is to change the scheme on every one of these literals to `https://`. Host, path and query string stay the same, including the `uid`, `box`, `uname` and `userid` parameters and the `.php` and `.png` suffixes.

The repetition invites pulling the base address into one constant or a string resource. I am not doing that here. The other activities in the same effort, such as `Ayarlar`, `Kesfet`, `AltinYukle` and the room-list screen, simply swap the scheme in place. Doing the same keeps the change uniform, easy to review and free of refactoring risk. A shared base URL would make a good follow-up, but it would touch every screen and mix a behaviour change with a structural one. Keeping the edit to the scheme also leaves request methods, listeners and parameter handling alone.

Some edge cases need checking. The server must present a certificate that the device trusts for the host, or every call on this screen breaks at once. Any server-side redirect from HTTPS back to HTTP would still trip the cleartext policy. The pages opened through the bundle may themselves link to `http` assets, which the web view activity could still refuse; that needs a look. Query values such as `usermail` are concatenated without encoding. That is unchanged, and HTTPS does not alter how they are sent in the URL.

Beyond this file, I need to search the whole project for remaining `http://` literals pointing at the backends. That includes adapters, services and string resources that might hold URLs. I also need to check whether the manifest or a network security config currently allows cleartext. If it does, that setting can probably be tightened once nothing depends on it. I shouldn't remove it until the search comes back clean.

For testing, the essential check is that every URL this screen builds starts with `https://`. That applies to the three bundle extras, the five request URLs and the three image paths, with everything after the scheme unchanged. On a device I would open the account screen and confirm a few things: member data and gifts load, the border, family and gift images render, and a photo upload and delete both succeed. The level, leaderboard and help pages should open. A cleartext-forbidden configuration would be the strictest way to confirm nothing still falls back to HTTP.